Several activities gate the right-side title icon on a bare API-level number, `Build.VERSION.SDK_INT < 11`. A reader has to remember what 11 means. These checks should read by release name, so the intent is obvious and consistent across the app. Behaviour must stay exactly the same.

In TestSheetActivity's onCreate, two checks against `Build.VERSION.SDK_INT < 11` decide whether to call requestWindowFeature(Window.FEATURE_RIGHT_ICON) before setContentView. The same checks decide whether to set icon_win through getWindow().setFeatureDrawableResource afterward. The ordering matters: the feature request must come before setContentView, and the drawable can only be set after it. The only issue is the literal 11. It is the value of Build.VERSION_CODES.HONEYCOMB, so I'll compare against that constant. The comparison stays strict less-than, which keeps the behaviour identical.

The same pattern appears in MyListing, Incorrects, Main, Readings and Description, so I'll change them all together to keep them consistent. In the same spirit, the raw 0x00000000 background in MainActivity becomes Color.TRANSPARENT. A test has little to pin down beyond this: on API 10 and below the right icon still appears, and on 11 and above no feature is requested.